The contacts local data source is out of step with the models and helpers it uses. Department member entities now take `status` and `statusType` instead of `sCode` and `sType`, and no longer take a department argument. A user's status may legitimately be missing. The presence column selection and the display-name-format lookup are now reached differently. The frequent-contacts query needs reworking too. Bring the data source back in line so it builds and behaves as before: department members and leads keep their presence codes, frequent contacts still refresh as contacts change, and a missing status is reported rather than assumed.

Today `getFrequentContacts` takes `db.contactChangeFlow`, throttles it with `throttleLatest(200L)`, and for each tick swaps in a single-value flow of `getTopFreqContacts(cliqUser.zuid, limit)`. So the list is re-read from Room whenever contacts change, at most about once per 200 ms window. `getUserStatus` promises a non-null `UserStatusEntity` even though it just returns whatever `getUserStatusDetail(zuid)` gives back. The department-member builders pass `sCode`/`sType`, and the lead builder also passes `department = null`. The raw-query path reads `ZohoChatContract.UserPresence.selection`, and the user-name config calls `getDisplayNameFormatFromKey()` as an extension on the format key.

The underlying need is that the types around this file have moved. The department-member mapper elsewhere already uses `status`/`statusType`, while the external-user mappers use `sCode`/`sType`. So the department-member entity is the one whose parameter names changed, and it no longer has a department slot. I'll rename the arguments in both the member and lead constructions and drop `department = null`. I'll keep passing the same `scode`/`stype` values, so presence data is unchanged. I'll switch to calling `UserPresence.getSelection()` and `getDisplayNameFormatFromKey(displayNameFormatKey)` as plain calls, matching how those are now exposed.

For `getUserStatus`, I'll make the return type `UserStatusEntity?` rather than forcing a non-null. The DAO can return nothing for an unknown zuid, and surfacing that as null is more honest than letting the platform type throw later at a call site. Every caller then has to handle null. Those callers still need a look, since they probably assume a value today.

For frequent contacts, I'll move the body into a helper, `emitFrequentContacts(db, cliqUser, limit)`, called inside a `flow { }` builder. The public signature stays `Flow<List<ContactsBasicEntity>>`. The builder is typed as `flow<Any?>` and cast back, with `UNCHECKED_CAST` suppressed. Why that cast form is needed is unclear to me, and I'll keep it confined to this one function. Whatever the helper does, it has to keep the current contract. It should re-query on each contact change, collapse bursts the way the 200 ms throttle does, and emit the latest list rather than one snapshot. I'll also confirm whether the imports no longer used here, `flatMapLatest` and `flowOf`, are needed elsewhere in the file.

A test should pin down several behaviours. Collecting `getFrequentContacts` should emit an initial list and emit again after a contact change, with the limit honoured. `getUserStatus` should return null for an unknown zuid. Department members and leads should carry the same status codes as before, with `isLead` false and true respectively.